Serializing a populated video detail object fails today. The outer bean claims to be serializable, but the records nested inside it (the video record, speak, zhubo and zhuchiren entries, tag_live and special_live items, recording details, topic, and room settings) are not. Java serialization therefore throws as soon as any of them is present. I want the whole detail object to serialize and deserialize intact, with every nested record and list preserved. That is needed to hand it across components or store it without first stripping out its contents.

VideoDetailBean is declared Serializable, but its nested static classes are plain classes: VideoBean, SpeakBean, ZhuboBean, ZhuchirenBean, TagLiveBean, SpecialLiveBean, RecordVideoInfoBean, TopicBean and RoomConfig. The outer marker only promises serializability. When Java serialization walks the object graph and reaches a field holding one of these instances, it throws NotSerializableException. Lists of these beans fail the same way, because the list's elements are written too. In practice the outer bean is only serializable when those fields are null or empty, and that is rarely the case for a real payload.

The fix is to make each nested bean implement Serializable. These classes hold only ints, floats, Strings and references to each other, so the marker is all they need. I could instead mark the nested fields transient, but that silently drops most of the data on a round trip. Switching the beans to a hand-written parcel format would also work, but it is far more code and would change how callers pass the object. Adding the marker keeps field names and binding untouched, so parsing of the payload is unaffected.

There are things to verify. These beans sit inside an intermediate holder class under VideoDetailBean, and I still need to check that it is serializable too, or the chain breaks there. The file also has stretches between the classes I am touching that I should scan for any other nested type. Every list-typed field must hold a serializable implementation at runtime; whatever parser builds them probably uses ArrayList, but that is worth confirming. I am not adding serialVersionUID here. Without it, later edits to these classes would make older serialized data unreadable, so this only matters if the data is stored and not just passed in memory.

A test should build a VideoDetailBean with every nested list and object populated, including at least one entry of each bean type. It should write the bean through ObjectOutputStream, read it back, and assert that no exception is thrown and that representative fields, such as ids, nicknames, titles and the RoomConfig values, survive unchanged.